The share settings for the share dialog are stored under names that do not match what they hold. The shared link lives in a field called title, the real title in content, the thumbnail in imageUrl, and the description in targetUrl. Setters such as setUrl and setImageUrl quietly write into other slots. Shares come out right today only because every caller copies this same shifted mapping. Each share property (link, title, thumbnail, description) should be set and read under its own name, and shared content must stay exactly as it is now.

Today ShareInfo keeps four fields: title, content, imageUrl and targetUrl. The callers put the link into title, the title into content, the thumb into imageUrl through setUrl, and the description into targetUrl through setImageUrl. The share method then hands title to ShareHelper.setImageUrl, and ShareHelper uses that field as the link for UMWeb. It hands content to setTitle, imageUrl to setThumbUrl and targetUrl to setDescription. Every step is shifted by one, and the shifts cancel out. So the output is correct, but anyone who calls setTitle or setImageUrl with the obvious meaning gets a broken share.

I could keep the fields and only fix the javadoc, but the misleading setters would still be there. I'd rather rename the fields to url, title, thumbUrl and description and give each one a setter and getter that touch only that field. The mismatch also starts in ShareHelper: its imageUrl is really the link, so I rename it to webUrl there too. Then share becomes a plain one-to-one copy. The four-argument constructor already took its values positionally as link, title, thumb, description. I keep that order and rename only the parameters, so any existing positional calls keep their meaning. I keep setTargetUrl and point it at description, because it already wrote to the slot that fed the description. getContent, setContent, getImageUrl and getTargetUrl go away.

InvitationActivity has to switch to the new setters. PostDetailsActivity uses ActionDialog.ShareInfo, which probably has the same shifted layout and needs the same treatment. Any other users of ShareInfo or of ShareHelper.setImageUrl still need a look. A test should build a ShareInfo from distinct link, title, thumb and description values, once through the setters and once through the constructor. It should then check that the UMWeb gets each value in the matching slot, and that setTargetUrl ends up in the description.